Level briefings and other in-level messages do not work. Level 1's six-line briefing should appear, turn to its second page, and then close by itself, but the box does not behave that way. Its text also does not start at the right place inside the box. Message slots are only freed when the box closes normally, so leaving a level mid-message leaves them in use. Each new message takes the next slot, and eventually the write runs past the end of the arrays. Messages should display, page and close correctly, and leaving a level should leave no message pending.

The message lane logic in updateSlot decides whether to draw and grow the bar from soundMuted. That is a sound flag, not the dialog's visibility. When the lanes close, it clears soundMuted, even though the teardown in clearGameState already treats dialogVisible as the flag for a shown message. So opening a message and stepping or closing it are tied to two different booleans. I want dialogVisible everywhere updateSlot reads or clears it: the bar-width oscillation, the three close paths, and both drawing branches.

openDialog has similar mixed-up fields. It stores the blocking flag into blocked, a name that also exists on PlayerState as the player's block state. The non-blocking branch zeroes timeCounter, but the lane close in updateSlot compares counterTicks against its limit (2500, or lastArg for slot 2). The timer that decides when a non-blocking message closes is therefore never reset. I will write the flag to dialogActive and reset counterTicks. The lane-2 height code at the top writes rowOffset; I am renaming it to altBarHeight because rowOffset does not look like the field that holds this lane's height. The same goes for the layout block, which computes the line count into visibleLines and heights into textAreaHeight and textContentHeight. The paging and drawing probably read layoutScale, barHeight and layoutY, so those are the fields to fill. I still need to confirm every reader of those fields matches.

maxHeightBar and leftX are never initialized, so they start at 0 and the text begins at the box's left edge. The box runs from 163 to 638. Text should start 45 px in for the 385 px wrap, which gives 208, and 80 px further beside an icon, which gives 288. Making these the initial values is simpler than computing them on each open, because the box geometry is fixed.

cinematicStep indexes cutSceneCharId, cutSceneTransition and cutSceneBackgroundOption, and openDialog only ever increments it. updateSlot sets it back to 0 when the lanes close. If a level is quit while a message is up, nothing resets it. Loading step 22 currently calls resetLoading. I will call clearGameState there instead and have it also zero cinematicStep. That way any level teardown frees the message slots as well as the cinematic slots, and the next openDialog writes at index 0. I will update the openDialog comment so it no longer claims the index only grows, and the clearGameState doc to mention step 22 and messages.

There are some edge cases. A second blocking dialog must still not overwrite previousMode, and that dialogMode != 2 guard stays as it is. clearGameState already clears dialogVisible, so a message cut off mid-page leaves no visible box behind. In updateSlot, when slot 2 closes its last row, it clears dialogVisible, sets adFlag and resumes the player; that path should behave as before apart from the flag name. Separately, respawnPlayer needs to hand back control and clear PlayerState.locked. Otherwise a restart during the boss entrance leaves the player frozen.

The test should load level 1 and wait for dialogVisible. It should then see laneColors[0] become 1, meaning the second page, and finally see dialogVisible false with cinematicStep at 0, without any key input. A second test should restart during the boss walk-in and check that the player can move right after respawning.